Two paged lists go wrong in ways the tests do not catch. First, picking a circle group from the popup while a load-more request is still pending should end with the chosen group's list, loaded once the pending reply is in. The tests only pick a group when the list is idle, on both the test-paper tab and the course list. Second, after wrong-book entries are removed elsewhere, the screen can hold more rows than the service counts. A load-more there should bring nothing, and pull-to-refresh must keep working, on both the wrong book and its search result screen.

Today filterPapersByCircleGroup logs in as student1, waits for ten rows in the weike_list, opens the group popup, finds the maths group and clicks it on an idle list. It then expects three rows with fixed titles. longWrongBookPagesOnAndRedoesEveryPage collects questions 1 to 22 in an inline loop. It runs pageAnswerAndRedoTheWrongOnes on WrongBookActivity and on WrongBookSearchResultActivity, and stops there. Neither test covers a page request that overlaps a user action, or the server's count changing under a paged list.

The group case is a race. If a load-more is in flight when the group changes, its late reply, or its failure, can land on the list after the filter has reset it. Probably it then appends rows from the old filter or leaves the list stuck in its loading state. To reproduce this, I use the base helper whileLoadMoreHangs with the GET_USER_TESTPAGERS address. It points that address at a local socket that accepts the request and answers nothing. It taps the load-more footer and restores the address. It runs my Runnable while the request is still open, then closes the socket so the request fails. The course test does the same with GET_WEIKELIST, so both screens get pinned in the same way. The helper throws IOException, so the test now declares throws Exception. The Runnable is an anonymous class, so groups must be final and maths is copied into a final picked. After the hang is released, the existing checks still hold: three rows, "数学几何专项" first and "数学单元测试（二）" second. This pins down that the group loads once the pending reply is in, and that the failed stale page adds nothing.

I prefer a real hanging socket to a mocked delay. A mock would bypass the real request path, and the bug probably lives in how the screen tracks an outstanding request against a filter change.

For the wrong book, I first move the collect loop into collectQuestions(from, to) so I can add 23 and 24 later without repeating the URL building. Then loadMoreAfterRemovalsElsewhere opens a screen and waits for twenty rows. It reads the entries through wrongBookOnServer() and removes the first two through REMOVE_WRONGBOOK, bypassing the screen. Next it clicks the load-more footer and waits for the count I pass in: 24 for the wrong book, and 22 for the search screen, since the first pass already removed two. At that point the screen holds more rows than the service reports. A second load-more must bring nothing, and must not break anything. Probably today the paging either keeps offering more or refuses further loads because it compares its row count with the service total. A pullDown of 600 must still reload, and the list must show twenty rows again.

The edge cases I want covered are these: the stale page failing rather than succeeding, the row count going above the service total, and the same behaviour on both the plain and the search wrong-book screens. The search screen runs second, on data the first run already changed. That is why its expected count differs.

The app-side fixes for the request ordering and the paging limits live in other files and still need a look. I will check that the group filter and the wrong-book paging both hold up under these tests.